In the similar-theme navigation handler, the intent setup is hard to read. A separate `context` local is assigned inside the `Intent` constructor call, and the launch flags are a bare integer, 337641472, that nobody can interpret at a glance. The code should read plainly and say which task and back-stack flags it uses, with no change in behaviour.

Today `onOpenSimilarTheme` casts `this.activity` to `ShowKeyboardActivity`. It declares an uninitialised `ShowKeyboardActivity context`, then fills it through an assignment expression inside `new Intent(context = showActivity, KeyboardDetailActivity.class)`. Later it calls `context.startActivity(intent)`. So `context` is just an alias of `showActivity`. I drop the alias and use `showActivity` both to build the intent and to start the activity.

The literal 337641472 is the sum of `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). I write it as those three named constants OR'd together, which gives the identical bitmask. Everything else stays as it is: the cast, the extras ("key_id_keyboard_online" and "key_show_ads_detail_keyboard" set to false), and the "click_similar_theme" event with its "place" parameter.

This fits the same cleanup in nearby search code, which drops redundant casts and dead `defaultIndex` assignments. A test should check the resulting flags value, both extras, that `startActivity` runs on the activity, and the logged event parameters.